Showing a song-playing ad with an ad scene name that isn't in the configured scene list crashes with NoSuchElementException during the interval check. It should instead fall back to the placement-level minimum interval. Separately, two scene configs with identical trigger data and trigger placement IDs compare as unequal. Equality should compare their contents, so config comparisons and deduplication behave correctly.

Right now `findScene` calls `sceneList?.first { it.name == name }`. When `sceneList` is null this returns null. When the list exists but has no scene with that name, `first` throws. `isIntervalElapsed` already expects a nullable result: it uses `scene?.minIntervalSeconds ?: minIntervalSeconds`. So the fallback to the placement rule was clearly intended but can't be reached. Its comment even records the throwing behaviour. I'll switch to `firstOrNull`, so an unknown name gives null and reaches the existing fallback. I'll also update both the inline comment and the KDoc to say null is returned. Catching the exception at the call site would also work, but it would leave `findScene` as a trap for any other caller, such as `getSceneShowDelaySeconds`, which probably goes through it too.

In `SceneConfig.equals`, `triggerData` and `triggerPlacementIds` are compared with `!=`. Using `contentEquals` means they are arrays, and `!=` on arrays compares references. Equal configs parsed separately therefore never match. I'll use `contentEquals`. I still need to check that `hashCode` uses `contentHashCode` for these fields, so equal objects hash equally. Tests should cover three cases: for `isIntervalElapsed`, an unmatched scene name with a non-null list, which should use `minIntervalSeconds` and not throw, and a matched name, which should use the scene's interval; and two separately built `SceneConfig`s with equal array contents, which should be equal.